The URL collector and the other reflection-based walkers each use their own differently named helpers for the same three jobs: listing an object's fields at a given depth, deciding which field values are skipped, and finding a hidden framework field. Each should use the same single set of shared helpers, so that all the walkers filter fields and skip values alike, and a fix in one place reaches all of them.

Right now the field walk in UrlCollector gets its fields from ReflectionUtils.getFields, using a depth-based filter from getFieldFilter(currentRecursiveLimit). It skips a value when ReflectionUtils.isIgnored returns true. AdDataParser and ReflectionSearch do the same things through fieldFilter, getFilter, isSimpleValue and isSkippable. The VideoView and ImageView helpers look up the hidden "mUri" field with findField. I am moving every walker onto one set: getAllFields with the isPositive(depth) filter, AdUtils.isSupportedValue for the skip test, and findFieldInHierarchy for the framework fields. I am not adding yet another wrapper. Only the call sites change here. The recursion guard, the includeSuper-style boolean argument (false in this file) and the early return on an empty field array all stay as they are.

I need to check that isSupportedValue skips the same values that isIgnored did. If it does not, the collector will start descending into objects it used to pass over. A test should pin that down. I also need to check that findFieldInHierarchy still fails by throwing when "mUri" is missing, and does not return null. The comment in getVideoViewUri says that failure is caught by the caller's per-field catch. The comment still names findField, so it probably wants updating too. The other call sites in the project that use the old names need the same switch.